The ad screens (MainActiv, ManagerMod, MainSetups) read their ad settings through the in-house PrefStore helper, and MainActiv shows its "File Already Activate" message through ToastMaker. These wrappers add an extra dependency for what the Android framework already does. The screens should read the Google-path flag and the Google app and ad unit ids straight from the app's default shared preferences, and show the toast with the standard Android toast. Screen behaviour should not change: the same keys, the same empty-string defaults and the same choice between Google and Appodeal.

Today MainActiv decides in onCreate whether to take the Google path by reading AdKeys.mainsee through PrefStore.getInstance(this) and comparing it with the exact string "true". With the empty default, anything else goes to AppodealNativeLoader. On the Google path it reads the native, banner and interstitial unit ids the same way. Later, inside a click handler, it reads the medium-rectangle unit id through PrefStore.getInstance(MainActiv.this). The same button handler shows "File Already Activate" via ToastMaker.make when the mermaidFolderExists flag from onCreate is true. ManagerMod and MainSetups follow the same pattern for mainsee, mainmain_id, mainmain_nativ, mainmain_ban and mainmain_inter.

What I want is for these screens to depend only on the framework for storage and toasts. The cleanest replacement is PreferenceManager.getDefaultSharedPreferences(context).getString(key, ""), which keeps the call shape: key name from AdKeys, empty-string default, and the same .equals("true") check. Toast.makeText takes the same arguments as ToastMaker.make, including Toast.LENGTH_SHORT, and returns something I call show() on. So every call site maps one to one. I also considered caching a single SharedPreferences instance in a field per activity. But the current code fetches the store inline at each use, and keeping that form keeps the edit mechanical and easy to review. The default instance is cheap to fetch repeatedly, so I don't see a reason to restructure.

The main risk is where the values live. This only behaves the same if whatever writes mainsee and the ad unit ids writes them into the default SharedPreferences file. If PrefStore used its own file name or mode, the screens would read empty strings after the switch. Every install would then fall to Appodeal, and Google ad units would get empty ids. The writer probably changes along with these screens, but I still need to look at it and confirm it uses the same default file and plain string values. Saved values from older installs are a related question. If PrefStore kept them somewhere else, they would not carry over until the writer stores them again.

Beyond the screens themselves, the PrefStore and ToastMaker imports go away in MainActiv, and the PrefStore import goes away in ManagerMod and MainSetups. PreferenceManager is imported instead. The comments that name PrefStore need rewording: the one above the ad unit reads in MainActiv, the MobileAds comment in ManagerMod, and the AdKeys javadoc. AdKeys itself keeps the same enum names, so the stored key strings don't move. After this I should search the project for any remaining PrefStore or ToastMaker callers before deciding whether those helpers can go.

Edge cases stay as they are. A missing mainsee key yields "" and the Appodeal branch. Only exactly "true" enables Google, so "TRUE" or "1" still do not. A missing unit id still passes an empty string to setAdUnitId or AdLoader.Builder, just as before. The toast still relies on the folder flag captured once in onCreate, not a fresh check, and it still appears alongside the progress run rather than stopping it.

A test should put mainsee = "true" plus unit ids into the default SharedPreferences and check that each screen takes the Google branch and uses those ids. With the key absent, or set to something other than "true", it should check that the Appodeal loader runs. For MainActiv, when the mermaid folder exists at creation, pressing the button should show a short toast reading "File Already Activate", and when it doesn't exist, no toast should appear.